The directory and emission card composables each call their image-control parameters something different: index, position, selected, expanded, collapsed, highlighted, isSelected. These values are really a blur radius and a flag that decides whether the image loads through Coil. The misleading names make the call sites hard to read and easy to get wrong. The parameters should be named for what they actually control, consistently across all of these views.

In DirectoryView, blurIntensity and blurEnabled (from viewModel.hasMore in one branch) are passed to RectangularDirectoryView, LinearCardDirectoryView and DirectoryCardView under names like index/selected, index/expanded and index/collapsed. Every one of these views only forwards the pair into AsyncImageView as blurRadius and useCoil, either directly or through helpers such as DirectoryItemContent and DirectoryImage. The emission views do the same with position/highlighted and position/isSelected. None of these names say what the values do. I'm renaming the parameters to match AsyncImageView's own names, blurRadius and useCoil, rather than inventing new wording, so the meaning is the same from the call site down to the image.

Behaviour doesn't change. Only names change, and because the arguments are passed by name, every caller has to be updated at the same time as the signatures. That covers this file's four call sites, including the grid branch near the bottom, plus the helper functions inside the card files. The EmissionCardView doc comment mentions the old flag name, so it needs updating too. Other callers of these composables elsewhere in the project probably exist and still need a check. A compile is the main test. A UI check that the blur and loader choice still follow blurIntensity and blurEnabled would confirm nothing got swapped.